Several screens in the withdrawal flow call their reactive data chains through one-letter methods, `.a(...)` and `.c(...)`. It is unclear which operator each call means, and these names probably don't match the reactive library's real API, so the flow can't be reliably built, read or maintained. This covers loading Alipay and profit-account info, submitting bank and Alipay withdrawals, and adding a withdrawal account. Each chain should use the library's standard operator names and keep today's behaviour. That means lifecycle binding, state-layout binding, showing the loading indicator on start and hiding it when done, and delivering results to `ApiObserver`.

Every network call in WithdrawalsActivity follows the same pattern. A `dataManager` method returns an observable, and the code chains `.a(bindLife(LifeCycle.DESTROY))`, sometimes `.a(RxViewBinder.bindState(stateLayoutHelper))`, and finally `.a(new ApiObserver(this) {...})`. The two submit methods also chain `.c(disposable -> showBankLoading(disposable))` and `.a(() -> hideBankLoading())`, with Alipay equivalents. So one name, `a`, stands for three different operations, picked out only by argument type. The names are unclear and probably don't resolve against the public Observable API. That is the real problem: the file can't be trusted to compile, and a reader can't tell what each step does.

I map each call to its operator by what it receives. A transformer from `bindLife` or `bindState` goes to `compose`. A consumer of a `Disposable` goes to `doOnSubscribe`. A terminal `ApiObserver` goes to `subscribe`. The no-argument lambda that hides the loading dialog is the one real choice. It could be `doOnTerminate`, `doAfterTerminate` or `doFinally`. I pick `doFinally` because the chain is bound to `LifeCycle.DESTROY`: if the activity is destroyed mid-request, the stream is disposed rather than terminated. Only `doFinally` still hides the dialog in that case, and it also covers both success and error. I keep the operator order as it is now, with `bindLife` first, then the subscribe hook, then the finally hook, so that disposal timing doesn't shift.

The same pattern appears in LoginActivity, ComplainDetailsActivity, ComplainHomeActivity, ProfitHomeActivity, ProfitDetailActivity, InviteWithdrawalsStepActivity and NegativeEvalDetailsActivity. They all need the same renaming so the project builds as a whole. LoginActivity also uses `RxTransformers` and a `LoginDisposableConsumer` in the `.c` position, which maps to `doOnSubscribe` there too. I should search for any remaining `.a(`/`.c(` chains on observables beyond these.

A test should check that bank and Alipay submission show the loading indicator on subscribe and hide it after success and after error. It should also confirm the indicator is hidden when the subscription is disposed by the destroy lifecycle. For the load methods, the state layout should move through its states as before, and `onNext` should receive the parsed bean. Above all, the module must compile.